QueryTask still writes its results through the old shared-value writer, and it looks up its output through a fixed both-sources handler key. It should use the tokenised writer and take its output key from the item source of the current context. The point is that query results land in the output that the item source actually configures, and that the task stays in line with the writer the rest of the data module now uses.

Right now runInternal reads a marker from SharedValueWriter.getMarker(). It gets the main output with HandlerType.BOTH_SOURCES.getKey(options). It then builds a SharedValueWriter over that output and the context clock, runs AbstractExecutor.executeQuery, flushes the values, and checks whether the marker is null. The hardcoded BOTH_SOURCES key assumes a single handler type. The item source on sourceContext is the thing that knows which key its output is registered under, so I'll ask it through keyFor(options) instead.

I'll swap in com.quarelia.dm.TokenisedWriter with the same constructor arguments. I'll take the marker from its getSharedValue(). I'm using the fully qualified name, probably because a name clashes or the import is missing; I should check that. I also need to confirm that TokenisedWriter has flushValues() and fits what executeQuery expects, and that every item source implements keyFor. The null-marker branch stays as it is. A test should pin down that output goes to the map entry under the item source's key and that values are flushed after execution.